The class that writes out the C++ agent network source is hard to follow in a few places. One boolean is reused for several unrelated conditions in the per-agent writer. A token counter is bumped inside the two name-lookup loops without any clear purpose. Some local names, such as agent2, iter2 and myClass, say nothing about what they hold. Readers have to trace state by hand to see when a per-agent factory gets closed. I want this code to read plainly, and the generated source must stay exactly the same for every kind of network.

The per-agent writer in Converter uses one local, writeOK, for four different questions. First it asks whether the agent is a DataSourceAgent. Then it asks whether it is an XMLBasedInterpretationAgent. Inside that branch it asks whether getAutoApplyXmlTags() is true. Finally, in both the XML branch and an else branch, it is set to largeNetwork, and that value decides whether the "return agentPtr;" line and the closing brace get written. The last assignment happens on every path, so the final test is really just largeNetwork. The flag and the extra else only hide that. The header writer has the same pattern on a smaller scale: writeOK is set to !largeNetwork and used once to decide whether the opening of CreateAgentNetwork is printed.

My plan is to test each condition directly where it is used. I will check instanceof DataSourceAgent, instanceof XMLBasedInterpretationAgent, xmlAgent.getAutoApplyXmlTags() and largeNetwork in place. The XML branch then no longer needs an else. I considered keeping a flag with clearer names, but each value is read exactly once, right after it is computed, so a named local adds nothing. The closing test on largeNetwork matches the comment above it, which says only large mode closes a per-agent factory. The order must not change: the DataSourceAgent check has to stay ahead of the AASAPAgent check. An agent that is both gets only the data-source policy, as the existing comment says.

In the two switch loops that map ids to agent names and policy names, tokenID++ runs on every iteration. The case labels and the returned strings come from id and from the signatureManager lookups, not from tokenID. So the increments look like leftovers. Before I drop them I still need to check that tokenID is not read later in that method, or used as a field elsewhere. If nothing reads it after these loops, removing the increments changes no output. If the declaration then has no remaining use, it can go too.

The renames are local only. In the policy-counting loop I will cast inline instead of naming agent2. The writePolicies iterator becomes i, and the plugin class becomes pluginClass. The plugin-loading code keeps its current behaviour: Class.forName with the PLUGIN_OPTION value, newInstance, the cast to ConverterPlugin, and the same catch for ClassNotFoundException with the same message key. Nothing outside these methods should need to change, because no signatures or fields change.

The edge cases are the combinations the old flag handled. A DataSourceAgent that is also an AASAPAgent must not get its policies written. An XML agent with auto-apply turned off must get no SetActuationTag line. A non-XML agent in large mode must still have its factory closed, which the old code did through the else branch. In small mode, neither the return nor the brace may be written per agent. The switch to per-agent factories is driven by the policy total across AASAP agents, and the comment puts the threshold at more than 100. That total is computed the same way as before.

A test should compare the generated output for the same input before and after this change and expect it to match byte for byte. It should cover a small network and a large one past the policy threshold. It should include a data-source agent that is also AASAP, and XML agents with auto-apply both on and off. It should check that the name-lookup switches still list every id with the correct names.